The notice settings screen and its list adapter refer to their layouts and icon images by raw numeric resource IDs instead of the generated R references. These numbers are unreadable and fragile: any change to the resource set can shift the IDs. The screen could then inflate the wrong layout or show the wrong icon, and the compiler would not catch it. I want every layout and image reference in this screen to use the named R constants. Behaviour should stay exactly as it is, with the same icon for each notice type and no icon for types that are not listed.

Right now `NoticeAdapter` passes 2131493397 to its superclass as the item layout. `initView` returns 2131493034 for the activity layout. In `convert`, `holder.setImageResource` gets a hard-coded integer for each `item.id` case. Ids 7 and 10 share 2131623948, and the final else clears the image with 0. The `R.id.title_image` view ID already uses a symbolic reference, so the file is inconsistent. The literal values only hold as long as the generated R class assigns those exact numbers, which aapt does not promise across builds or resource changes.

The fix is to replace each literal with its matching named resource. The two layouts become `R.layout.item_notice_setting` and `R.layout.activity_notice_setting`. The icons become the `R.mipmap` entries `bg_headcity`, `bg_fans`, `bg_wallet`, `bg_praise`, `bg_comment`, `bg_notice` for both 7 and 10, `bg_notice_disclose` and `icon_user_message`. I keep the branch structure and the 0 fallback unchanged, so unknown ids still clear the image. I also keep the shared icon for 7 and 10, because that is stated in the existing comment. I considered collapsing the chain into a map or switch, but it would add risk to what should be a purely mechanical mapping. Before editing, I need to check that each number really resolves to the name I assign it, probably by checking the current R class, and that these resources exist under the layout and mipmap types.

No other files need changes as long as the resources are already defined. A test should inflate the activity and its item layout, then check that items with each listed id show the expected drawable, that ids 7 and 10 show the same one, and that an unlisted id shows no image.